HUD elements need a per-element opacity setting. Today a HUD element such as the FPS counter is always drawn fully opaque. Users want to fade individual elements, and the opacity should apply both in game and in the HUD editor preview. Existing config files that lack the new field still need to load, and the field should default to fully opaque.

Today a HUD element's config entry, the one reached through DalvaVel.config().hud.get("fps"), carries position and related settings such as x. The FPS text renders as #FFF1E9E7, with its alpha hard-wired to FF. I want an opacity value on that entry, defaulting to 1.0, that scales the alpha of what the element draws. With opacity .7, the FPS text should come out as #B3F1E9E7. Other elements keep their full-alpha colours, so the W and LMB keystroke text stays #FFF1E9E7. I apply opacity per element at render time rather than baking it into the theme colour, because the theme is shared across elements.

The HUD editor has to respect the same value, so its preview (which shows 240 FPS) should also draw at B3 alpha. Loading an older config matters too. An fps entry that has only x and y should be filled out on save with defaults: scale 1.0, opacity 1.0 and background true. The test should pin down the B3 alpha both in game and in the editor. It should also check that moving the element with x = 1 keeps the old position assertion valid under the new colour string.